RootNode's child filtering is backwards. When bit 0x80 of n2 is clear, only RootNode children render and everything else, such as button children, is skipped. When the bit is set, every child renders. It should be the other way round: the bit should hide non-RootNode children, and the normal case should render all children. The comment describing the bit is also inverted.

In RootNode.render, `hide` is computed as `(n2 & 0x80) != 0`. The loop then skips a child when `!hide` and its node is not a RootNode. So the default path, with the bit clear, drops every non-RootNode child, which is the opposite of what the flag should mean. The comment above it describes the same wrong behaviour. I'll drop the negation so the skip happens only when `hide` is true, and correct the comment. Adding a second flag or renaming `hide` would just spread the confusion; the condition itself is what's wrong.

The test helper currently always passes 0 for n2. I'll add an overload that takes n2 and keep the old signature delegating with 0, so existing tests are unchanged. The new test builds a root with a ButtonNode child and a RootNode child. With 0x80 set it should emit only the two RootNode calls. With n2 = 0 the button and whatever it renders beneath it should appear as well.